The dashboard share-URL code uses a params type imported from a camera library's internal package. That type has nothing to do with cameras and is unclear to read. Sharing should depend on a clear, local parameter type for a share request, with unchanged behavior.

Right now ShareUrlExceptionHandler, ShareUrlCoroutine, generateShareUrl and DashboardFragment all take or build a c1_2 from androidx.camera.camera2.internal. That class holds the callback (b), dashboard id (c), runtime state (d), page name (e) and scope (f). The handler reads these inside with(shareParams), and generateShareUrl reads c, e and d the same way. Depending on a camera-internal type for sharing is wrong and fragile. I'll define a params class in app.sharing.share with the same constructor order and the same field names, so none of the with(shareParams) bodies need to change. I'll mark the fields @JvmField so access stays plain field access. It also carries g, the request's exception handler built from this, which probably matches how the old type exposed it.

Renaming the fields to descriptive names is tempting, but it would touch every body. I'll keep the single-letter names and document them instead. DashboardFragment's construction call keeps the same arguments. A test should pin down that a throwing createSavedViewForSharing still reaches callback b through g, and that the no-saved-views path still reports an empty url right away.